The request class's listener field and its builder setter are typed as an unclearly named volley toolbox type, `f_2`, whose callbacks are just `a` and `b`. Callers can't tell what to pass or which method gets the success or error result. The request should take a standard volley `RequestFuture<Reader>` for its result. The builder should also expose a clearly named way to supply that future for `enqueueSimpleRequest`, so the call site reads naturally.

Right now `OlaMoneyRequest` holds a `com.android.volley.toolbox.f_2<Reader>` as `listener`. The listener field's comment says `deliverResponse` calls `a` and `deliverError` calls `b`, and with no listener both outcomes are dropped. That behaviour is fine. The trouble is the type's name and method names, which tell a reader nothing. Volley's `RequestFuture` already plays both roles, with `onResponse` for success and `onErrorResponse` for errors. So I'm retyping the field, the builder's field and `setListener` to `RequestFuture<Reader>`, and mapping `a` to `onResponse` and `b` to `onErrorResponse`. Both delivery methods keep their null check, so a request built with no listener still drops its result silently.

I'm keeping `setListener` so existing builder chains still compile once their argument type matches. I'm adding `setFuture` as a documented alias that just delegates to it, because callers of `enqueueSimpleRequest` think in terms of a future they will block on. Every caller that currently builds an `f_2` has to be updated to pass a `RequestFuture`, which probably includes wherever `enqueueSimpleRequest` sets one up. I'll need to check those other files. A test should check that a successful parse reaches the future's `onResponse`, that a `VolleyError` reaches `onErrorResponse`, and that both deliver paths do nothing when no future is set.